The Robolectric tests that drive the older screens cover the timesheet but leave several screens untested. Nothing exercises the Expenses list or the expense editor. Those are adding an expense with an amount, notes and a camera receipt, switching a listed expense to a unit-priced category, and deleting it. The Pending screen's manual sync is also uncovered, as is the "report issue" menu action that saves a report with a screenshot. Regressions in these flows go unnoticed. I want end-to-end tests that run each flow against the fake server and check what lands on the server and on screen.

The test class already has helpers for the timesheet flows. It can sign in, click views, pick spinner items, answer prompts, and let the older command service run until a condition holds. It can seed and read `entries` in the fake server's state and flip the network. The expense, pending and issue-report screens have no tests. I'll add four tests that reuse this scaffolding, plus a few helpers for expenses.

For expenses, I need a way to put an expense on the server and read expenses back. These will mirror the existing entry helpers but work on the `expenses` array. That array probably exists in the fake server state, which I still need to confirm. The seeded expense needs the fields the app parses: id, account, user, project, category, total, units, spent_at and timestamps. An `expensesScreen()` helper signs in, taps the Expenses icon, waits for the activity, and waits until the list shows the seeded row. The first test checks that row, including "Meals" and "$30.00". It then adds a Travel expense of 12.5 with notes "Taxi". For the receipt, it takes the camera intent, reads EXTRA_OUTPUT, writes a real small JPEG there with ImageIO, and delivers RESULT_OK. The label should change to "Clear receipt photo". After saving, the wait condition covers both the receipt upload for the new expense and a two-row list, since the upload and the list refresh are asynchronous. Then the server fields and the "$42.50" total are checked. The category ids 41 and 43 come from fixture data, which I still need to confirm.

The second test edits the listed expense to Mileage and enters 40. It expects "$20.00 (40.0 mile)", so the units-based pricing shows, and then the units are saved. It then deletes the expense and confirms, and both the server and the list should become empty.

The pending test is the subtle one. `network(false)` both sets the active network info and broadcasts it. For the sync button, I want the device to be online before any broadcast reaches the screens. That way the button itself has to trigger the send, and the connectivity receiver cannot do it. So I'll split `network` into `connect`, which only sets and returns the NetworkInfo, and `network`, which calls `connect` and then broadcasts. The service also has to be bindable from the Pending screen. After the initial sync finishes, I register the command service's binder with `setComponentNameAndServiceForBindService`. Starting a timer on the project, which goes to its first task, while offline leaves one pending entry showing "[WEB] Website". The test then syncs and expects one server entry for project 21 and an empty pending list.

For the issue report, the test clicks the menu item, fills the dialog's text, ticks the screenshot box and confirms. It then reads the files directory's `issues` folder. It expects exactly one report whose `report.data` contains the text and the signed-in account's email. It also expects one file whose name starts with "Screenshot". The dialog view ids and the storage layout are assumptions I need to verify against the app code.

The imports follow from this: ComponentName, Uri, MediaStore, CheckBox, the three screen classes, File/Files/StandardCharsets, and BufferedImage/ImageIO. ImageIO runs on the JVM under Robolectric, so writing the JPEG is fine. The new javax import goes next to the java.util group, ahead of the existing BooleanSupplier import.